The coupon list fragment keeps its coupon tab item and its click callback private, so the screen that hosts it cannot say which tab the fragment shows or where coupon clicks should go. The host needs to supply both directly when it creates the fragment.

SelvoVexCouponListFragment holds a private lateinit couponTabItem and a private nullable callback of type SelvoVexCouponCallback, whose onCouponClick(coupon) reports clicks upward. Because both are private, only the fragment can assign them, and the parent that builds the fragment has no way in. The smallest fix is to drop the private modifier on both so the parent can set them. I choose this over new setter methods or extra constructor parameters because the callback is already a nullable var and couponTabItem is already lateinit, so direct assignment fits what is there.

The edge case is couponTabItem being read before anyone sets it, which throws an uninitialized lateinit error. So the host has to assign it before the fragment uses it. The host probably also needs to set the callback when it creates the fragment. That creation code, probably in a pager or adapter, has to change too. A test should check that the assigned tab item is the one the fragment uses and that a coupon click reaches the host's callback.